Only the login tests can sign a user in the way a person would, by filling in the fields and pressing the login button. A new check that opens every activity in the manifest needs a logged-in session first. Logging in as a user should be reusable from any Robolectric test.

Today the login step is a private static helper in LoginActivityTest. It launches LoginActivity through AppStart.launch, types the username and password into usernameEditText and passwordEditText, calls onClickLogin(null), and then idles the app clock for five seconds so the backend calls can finish. I want a test that opens every activity listed in the manifest. Many of those screens probably expect a signed-in user, so that test has to log in first. Copying the helper into the new test would give two versions that can drift apart.

AppStart already holds launch and idle, so logIn belongs there as a public static method. It keeps the same steps and the same five-second idle, and it still returns the LoginActivity so the wrong-password test can read its alert. Because of this, AppStart now imports EditText and LoginActivity, and LoginActivityTest drops its private copy and its EditText import and calls AppStart.logIn instead. The existing role and wrong-password tests exercise the helper after the move.